The pull-to-refresh base class exposes more public and protected surface than anything uses. There is a getter for the wrapper frame around the refreshable view, getters for mode and state, and a pair of methods to toggle and query a pull-to-refresh over-scroll flag that nothing reads. The flag changes nothing, so callers can set it and see no effect, which is misleading. The class should keep only the API that is actually used, so that its real behaviour is clear and it is easier to maintain.

Right now PullToRefreshBase keeps the FrameLayout that wraps the refreshable view as a final field, only so that getRefreshableViewWrapper can hand it out. It also stores an overScrollEnabled boolean, true by default, with a setter and a getter. In this class the boolean only flows into and out of those two accessors. Nothing else here branches on it, so the flag does nothing. getMode and getState return fields that the class itself reads directly. I probably find no outside callers, but I still need to search the project, including subclasses and anything that uses getRefreshableViewWrapper from a subclass, before I delete them.

I want to remove the dead members rather than hook the over-scroll flag into the touch handling. Wiring it up would add behaviour no caller has asked for. Deleting the accessors makes it plain what the widget supports. The wrapper is still needed while the view hierarchy is built in the constructor, so it becomes a local variable there and is no longer a field. It is still created and the refreshable view is still added to it with MATCH_PARENT in both directions. The mode and state fields stay because the class uses them internally, and setMode stays public.

Other files need a look. Any subclass or layout helper that calls the removed getters has to switch to something else or drop the call. Any sample or test code that calls setPullToRefreshOverScrollEnabled has to lose that call. A test should confirm the widget still inflates with the refreshable view inside its wrapper, and that pulling from start and end still triggers refresh listeners exactly as before.